The recording code in TalkLoud uses misleading local names. The output file is called temp_file, although it is the real recording. The frame pulled from the audio queue is called ipcVideo, although it is audio. Readers misjudge what the code handles. The names should say what each thing is, and behaviour should stay exactly the same.

In the recording thread, TalkLoud builds an .mp4 path under Utils.Path_record_video from the current time and wraps it in a File named temp_file. It deletes that file if it already exists and hands its absolute path to the thread's own MediaMuxer. That file is the final recording, not a temporary one. Later, the encoder loop polls device.frame_audio into a DeviceInfo.Frame named ipcVideo, assigns its frame buffer to data, and records the length in bytesRead. Calling an audio frame "video" is the sort of name that leads someone to mix up the audio and video paths.

I rename the file variable to recordFile and the frame variable to audioFrame. This is purely local, so no other callers change and the logic stays the same: the exists/delete check, the muxer's output format, and the null check on the polled frame. Related code elsewhere in the project gets the same kind of cleanup, in the DBHelper folder names and the DeviceInfo command lock. There is nothing new to test beyond confirming it compiles and that recording still produces the same file.